In the person search results, some rows show wrong icons once they are scrolled and reused. A contact online from the "gloox2008" device can keep an SMS-online badge it should not have. A normal department row can lose its "next" arrow if the row once showed a "手机联系人" (phone contact) entry. Each row's icons should always match its own data.

In SearchPersonAdapter, the row-binding code changes the visibility of holder views only on some paths. On the "gloox2008" branch it hides logindeviceImage and sets busyandawayImage, but it never touches smsonlineImage. A recycled holder that last showed an SMS-online contact therefore still shows that badge. The department arrow has the same flaw: departmentnextImage is set to INVISIBLE when deparmentname equals "手机联系人", and nothing sets it visible again otherwise. So with recycled views, whatever state the row had last time carries over.

The fix is to set the state on every path. I hide smsonlineImage next to logindeviceImage on the gloox2008 branch. I add an else that makes departmentnextImage VISIBLE. The other copies of the same gloox2008 branch in SearchPersonAdapter need the same line so they behave the same way. A test should bind a holder to an SMS-online or phone-contact item, then rebind it to a gloox2008 or normal-department item, and check that smsonlineImage is hidden and departmentnextImage is visible.